Screens that show a loading overlay, such as the Jingcai football screen, set its state with bare numbers like 0, 1, 2, 3 and 4. Nobody reading these calls can tell which number means loading, empty, error or no network without opening the loading widget. That makes mistakes easy and reviews slow. I want every screen to set the overlay state by a readable name, the same way everywhere, with exactly the same behaviour users see today. The fix should cover every activity that uses the loading overlay, not only this one.

Right now `JczqActivity` drives `loadingLayout.setStatus` with integer literals. From how they are used, the meanings are fairly clear. 4 comes before a request in `doMoreInOnCreate` and in the reload listener, so it means loading. 0 follows a successful expand of the match list. 1 always follows `setEmptyText`, so it means empty. 2 always follows `setErrorText`, so it means error. 3 is set in the Volley error path when there is no cache, so it means no network. The same literals appear in `HemaiActivity`, `RecUserActivity`, `MPZhuiHaoActivity` and probably more activities. So the cause is not one bad call site. The state codes simply never got names at the call sites.

I'll use named int constants on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I'm not switching to an enum. `setStatus` takes an int today and is chained after `setEmptyText` and `setErrorText`, so changing its parameter type would force a signature change and ripple through every caller and the widget's internals. Constants keep the method signature as it is, and they can be adopted one file at a time. I still need to confirm whether `LoadingLayout` already declares these constants or whether I add them there.

The constants must carry exactly the old values: 0, 1, 2, 3 and 4. Otherwise some screen would quietly show the wrong view. I'm also keeping each call's meaning exactly as it is. For example, `MPZhuiHaoActivity` sets error text "没有网络" with status 2, and that becomes `Error`, not `No_Network`. Whether it should use the no-network state is a separate question from this rename, and I won't change it as a side effect. The chained forms such as `setErrorText(...).setStatus(...)` stay chained. In `RecUserActivity`, the `isLoaded` branches that fall back to success after a toast keep that behaviour.

Beyond the files I'm touching, I need to search the whole project for `setStatus(` with a numeric argument so no activity or fragment keeps a bare literal. I also need to check whether `LoadingLayout` itself compares against literals internally, because those comparisons should use the same names. A test should pin the constant values to 0 through 4 and check that each one shows the matching view: loading, content, empty, error or no network. A quick pass through each screen's load, empty, error and offline paths would confirm that nothing visible has changed.